Image attachments in multipart mails do not display. The generated HTML page has a broken image tag, and the image data it embeds is not valid base64. Images from EML and VMG messages should appear inline as pictures instead of as garbage or nothing.

convertContentsFromImgBinary gets the raw image bytes from its callers. The EML multipart path, for example, passes b after running checkKindImage on it. The method then calls Base64.decode on those bytes again and concatenates the resulting byte array into the string. That puts an array reference into the data URI, not base64 text. The closing constant HTML_IMG_END_TAG is also "<\">", so the src attribute ends with a stray "<" and the tag is malformed. I fix both. I encode the bytes with Base64.encodeToString and NO_WRAP, because line breaks inside a data URI would likely break it. The end tag becomes "\">".

There are two other problems. The EML multipart path currently hands the HTML to displayWindow, which is the text view, so it needs to track rtnKind and call displayWebView for images. On the VMG side, the image file write should create IMG_PATH first. A Robolectric test should load image.eml and image.vmg and check that the WebView data contains the resource's base64 content exactly.